The PTZ control binding does not line up with the androidx data binding library it extends. It overrides and calls methods under short, unclear names, takes an unclear component type, and reads the auto-scan flag through odd field and method names. It also looks up view ids through `R$id` forms. As a result, the class is hard to read, probably does not build against the real library, and the auto-scan toggle does not match the current controller and presenter API. The binding should use the library's real API and resource ids, and auto scan should still start and stop as it does today.

Right now `PtzControlBindingImpl` takes an `a.k.e_2` as its binding component and maps its views through `ViewDataBinding.u(...)`. In the constructor it calls `r()`. It overrides methods named `q`, `r`, `v`, `B` and `k`, and calls `j(9)` and `y()` from `setViewModel`. Going by their bodies and comments, these are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. For example, `r()` sets `mDirtyFlags` to 2 and then asks for a rebind, and `B` accepts only variable id 9. Because of the short names, `@Override` cannot bind to the real `ViewDataBinding` methods. The library would never call the lifecycle hooks under those names.

My plan is to rename each override and each call to its real library name. The two constructors will take `DataBindingComponent`, and view mapping will go through `mapBindings`. An adapter layer could forward the short names to the real methods, but then the overrides would still not override anything, and the code would keep its unclear vocabulary. The sibling bindings are moving to the same names: zoom, panel and item now use `DataBindingComponent` and `mapBindings`, and panel also uses `IncludedLayouts` and `setContainedBinding`. Doing this class the same way keeps them all consistent.

Resource ids come next. The static `sViewIds` block and the root tag use `R$id`: the uisdk one for `ll_top`, `ll_middle` and `ll_bottom`, and the data binding library's one for `dataBinding`. I'll import the uisdk `R` and use `R.id.*` for all of them, which is how the zoom binding does it. `R.id.dataBinding` then resolves through the uisdk `R` class. I'm assuming the library id is merged into it, which is how the sibling bindings rely on it, but it still needs a look at build time. The view indexes 10, 11 and 12 stay as they are.

In the auto-scan click handler, `a.k.i_2` with its `.c` field and `k(boolean)` is really an `ObservableBoolean`, so it becomes `get()` and `set(...)`. The handler also reads `controller.channel` and calls `ptzControl` on the presenter. As I understand the current controller and presenter, the value that goes there is the command speed, and the entry point is `controlPtz`. So the handler will read `commandSpeed` and call `controlPtz("auto scan", speed, "start"/"stop")`, and I'll update the comment to match. The hard cast of `callback` to `LivePreviewPresenter` stays, so any other `PtzCallback` still fails the cast, as the comment already warns. The `CheckBox` instanceof guard stays too.

The edge cases are about keeping behaviour the same. `mDirtyFlags` still starts at -1 and drops to 2 in `invalidateAll`, which falls within the mask 3 that `executeBindings` checks. `hasPendingBindings` still reports dirty flags. `onFieldChange` still returns false, because zero local fields are observed. `setVariable` still accepts only id 9, via `setViewModel`. The super-constructor's crossed index order (up 8, down 4, left 7, right 1, check box 5) must not move. Beyond this class, the abstract `PtzControlBinding`, any `DataBinderMapper` that constructs it, and the controller/presenter names probably need to agree with these signatures.

A test should build the binding on an inflated layout and check four things: the root's `R.id.dataBinding` tag points to the binding, and `hasPendingBindings()` is true until bindings run. It should check that `setVariable(9, controller)` returns true and that any other id returns false. Finally, clicking the auto-scan check box twice should flip `panels.autoScan` to true and then false. Each click should call `controlPtz` with "auto scan", the controller's `commandSpeed`, and "start" then "stop".